Chat messages carry emoji as codes like "/bq001/", but the chat formatter only recognises bracketed names such as "[微笑]". The slash codes therefore appear as raw text in the strategy chat. They should render as small inline emoji images, and stock-code links should keep working.

Right now the EMOJI pattern in CommentFormatUtils matches a "[" followed by one to four characters that are not brackets or whitespace, then a "]". The messages we actually receive use codes like "/bq001/", so that pattern never matches them and no image gets substituted. I'm switching EMOJI to match "/bq" plus exactly three digits plus "/". I'm not loosening it to accept any slash-delimited text, because ordinary chat text containing slashes, such as dates or paths, must not be swallowed. I'll update the class Javadoc example to match. The STOCK_CODE pattern stays as it is. The digits in "bq001" are only three long, so they can't be mistaken for a six-digit stock code, and "600519" right before the emoji still links.

The code that maps a matched token to a drawable probably keys off the bracket form, so I need to check it. In DxzyActivityTest the fixture text becomes "今日关注600519/bq001/", and the test should check that the rendered TextView's Spanned holds exactly one ImageSpan.